The landing page fragment is one object shared by every screen that asks for it, so its inflated view and cached advertisement list carry over from one host activity to the next. A new host can receive a view and data left over from an earlier one, and that is fragile. Each host should get a fresh landing page with its own state. Two related glitches also need fixing. When only the shopping list widget is shown, the widget page indicator still appears. After the user swipes the advertisement carousel, the automatic sliding can speed up or become erratic.

Right now `getInstance` returns a static `instance` of `LandingPageFragment`, so every caller gets the same object. The `view` field and the `advertisements` list live on that object. Code in the view-creation path inflates only when `view == null`, and otherwise detaches the old view from its previous parent and reuses it. The resume path calls `sendRequest()` only when `advertisements` is null. Together this means a second host activity gets a view tree and ad list built for the first one. That is the root of the problem. I want each host to own its fragment.

The smallest fix is to have `getInstance` construct a new `LandingPageFragment` each time instead of handing back the static. I keep the inflate-once and fetch-once logic, because it is still useful within a single instance, for example when the view is recreated on return from the back stack. That caching is now scoped per instance, so the comments describing it as "shared" have to be reworded. The consequence is that each new host fetches the advertisements again. I accept that in exchange for not leaking state across activities. The static field stays but is no longer returned, and I rewrite its doc comment so it no longer claims the object is shared.

While in here I fix two smaller issues. In the branch where product scan is off and refill prescriptions is not "false", only the shopping list widget is added, yet `mHomeScreenWidgetIndicator` is left visible. A single page needs no indicator, so I set it to GONE there. In the carousel page-change handler, a user selection posts `animateViewPager` with `ANIM_VIEWPAGER_DELAY_USER_VIEW` without clearing the callback already pending. Repeated swipes therefore stack callbacks and speed up the auto-advance. Calling `handler.removeCallbacks(animateViewPager)` before re-posting keeps just one pending.

Tests should pin down three things. Two calls to `getInstance` return distinct objects, each starting with a null view and null advertisements. The indicator is GONE in the shopping-list-only configuration. After several user page selections, only one `animateViewPager` callback is queued.